The log model classes, CMTestModel among them, name their JSON keys through the json.JsonKey annotation. The project is moving its JSON handling to fastjson2, and these models need to keep reading and writing the same keys under that library. Today they would silently fall back to default names.

CMTestModel holds two booleans, mEnable and mClearLog. Each one carries a JsonKey name on the field, the getter and the setter, and the class comment requires those three names to match. The accessors are getEnable, getClearLog and setters of the same shape. Without an annotation fastjson2 understands, it would probably derive names from these accessors. Those names happen to resemble "enable" and "clearLog" here, but I don't want to rely on that. Other models, like AudioModel's QCOMPrePCMDumpType, don't line up that way. So I annotate explicitly with fastjson2's JSONField, keeping the same name strings on all three places and swapping the import.

This is the same mechanical swap being made in BrightnessModel, BluetoothModel, BiometricsModel and AudioModel. Every remaining JsonKey use probably needs a look, and the fastjson2 dependency must be on the build path. A test should round-trip CMTestModel through fastjson2 and pin down that the output keys are exactly "enable" and "clearLog" with no m-prefixed names. It should also check that both values read back as false when absent.